The shared static field on MeetAudioImportInfoRepo is named `logger`, but it is not a logger. It is a MeetRepoHelper that callers use for real data work, such as fetching an import record by id and saving upload progress for resumable meeting uploads. Call sites in CsspFileRepo read as if they were logging when they are actually reading and writing the database, which misleads anyone tracing the resume-upload flow. The public field should carry a name that reflects what it is. Every existing caller must keep working with unchanged behaviour.

MeetAudioImportInfoRepo exposes a public static final MeetRepoHelper created with a null argument, and it is named `logger`. The Javadoc above it already calls it a "shared static helper" whose methods fetch the DAO from MeetConfig rather than using the instance's DAO. Inside the repo it is mostly used for `logger.log(...)` calls in updateFailInfo, updateProgressInfo, deleteInfo and the two updateUploadInfoById paths. That usage is what made the name seem reasonable. Outside the class, though, CsspFileRepo calls `MeetAudioImportInfoRepo.logger.getById(objectId)` to look up saved upload progress, and `MeetAudioImportInfoRepo.logger.updateUploadInfo(objectId, info, null)` to persist partIndex and uploadedLen after a slice uploads.

The problem is only the name. A reader following the resume-upload logic in CsspFileRepo sees "logger" and assumes a side-effect-free diagnostic call, when the call actually decides where a multi-slice upload restarts. The type is already MeetRepoHelper and the comment already says "helper", so the field name is the one thing out of step.

I'm renaming the field to `helper`, which matches the type and the existing comment. I considered splitting the role into a real logger and a separate data helper. That would change structure and maybe construction, and it goes beyond a naming fix. I also considered leaving a deprecated `logger` alias pointing at the same instance. But the field is static final and the callers I know of are this file and CsspFileRepo, so a clean rename is simpler. I still need to search the project for any other `MeetAudioImportInfoRepo.logger` references before dropping the old name.

Everything else has to follow the rename. That covers the `log` calls inside the runAsync lambdas, the CommonUtils.runInBackground lambda, and the static updateUploadInfoById method, which already qualifies the field with the class name. In CsspFileRepo, the getById lookup guarded by `isMeet && sliceNum.get() > 1` and the updateUploadInfo call under the same condition both move to `helper`. Behaviour should not change. The same single instance is constructed once with `new MeetRepoHelper(null)`, the log messages keep their text, and the DAO calls and `i > 0 && callback != null` checks stay as they are.

On edge cases: because this is a public static field, any code outside these two files compiled against `logger` would break. That is why the project-wide search matters. Reflection or string-based access to the field name is unlikely, but it is worth a quick grep. The helper's construction with null is unchanged, so anything that relies on it fetching the DAO from MeetConfig keeps working.

For tests, I mainly want to confirm that the resume path is unaffected. A multi-slice meet upload that stores uploadInfo through `helper.updateUploadInfo` should, on restart, read the same partIndex and uploadedLen back through `helper.getById` and continue from that offset. Single-slice or non-meet uploads should still start from part 1 at offset 0. The repo's updateFail, updateProgress and delete paths should still invoke their callback only when the DAO reports a positive row count. A clean compile across modules is the main guard against missed references.